GeofencingAction declares its device stream types with the project-local RxSingle and RxObservable names. The rest of the codebase is moving to RxJava's own Single and Observable. The file should use those standard types so that it agrees with the repository interfaces and with SingleFlatMapObservable, and so that it keeps compiling.

For kind 0, GeofencingAction first checks the device id for null with getClass. It then reads manager.getDevices() into a local typed RxSingle. It wraps that in SingleFlatMapObservable and stores the result in a local typed RxObservable. Those wrapper names are being phased out across the project: repository interfaces like ForecastRepository now return io.reactivex.Single and Observable, and other classes drop their imports of unnamed.RxSingle and RxObservable. If getDevices() returns a plain Single, the RxSingle local probably stops compiling. SingleFlatMapObservable is an RxJava Observable, so the standard type fits the second local naturally.

The smallest consistent fix is to import io.reactivex.Single and Observable and retype the two locals. Adding adapters back to the old wrappers would only keep a layer that is going away. Behaviour should not change: the null check still runs before any stream is built, and the flat-map and filter wiring stays as it is. Whether getDevices() really returns Single still needs a check. A test should confirm that kind 0 with a null id fails before subscription, and that a known id still resolves its device.